The walkthrough's activity-scoped view model providers are written against short, unclear names. The creation-extras provider calls `requireActivity().i()`, so nobody can tell it returns the host activity's default view model creation extras. They should use the real Kotlin runtime types and descriptive accessor names, so the code reads and links correctly.

Right now ViewModelCreationExtrasProvider extends `runtime.LambdaBase` and implements `functions.NoArgFunction`. Its `invoke()` returns `fragment.requireActivity().i()`. That call hands the host activity's default creation extras to the view model, but the name hides this. Its sibling providers for the store and the factory already call readable getters. Only this one is opaque, and all three sit on unclear base types. I want them on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and I want `invoke()` to call `getDefaultViewModelCreationExtras()` by name.

This is a renaming, not a behaviour change. `requireActivity()` still throws while the fragment is detached. The value is still returned unchecked, with no null-expression check like the store and factory providers have. The same cleanup runs across the related providers and other files, so every class must agree on `Lambda` and `Function0` or they won't link. A test should pin that `invoke()` returns the attached activity's default creation extras, and that it throws when the fragment is detached.